The composable lambda wrapper class is still called by the opaque name `c0.a_2` everywhere it appears. A reader cannot tell from that name what the class is. It should carry a descriptive name across the UI code, so that fields, parameters and construction sites read clearly. Behaviour must not change.

The class `c0.a_2` is built with an int key, a content lambda and a boolean, for example `(-1130471513, BadgedBoxContent.INSTANCE, false)`. Its instances are passed around as slot content: StatusChip's content, SectionCard, the navigation route destinations, and the icon holders. That makes it the composable lambda implementation, so I'm naming it `runtime.ComposableLambdaImpl`. The old name hides this. A plain rename keeps every key and flag exactly as it is.

This file only reads `NavigationLambdas.lambda1` into a local, and the comment says the value itself isn't used. So the only edit here is the declared type of that local, to match the field's new type. The rename still has to reach every field, parameter and constructor call that uses the old name: the other UI files and probably more. Otherwise the build breaks. The simplest check is that the project compiles and the composed screens render as before.